When two friends in the list share the same sort letter of "@" or "#", the comparator still returns -1 for the pair instead of treating them as equal. This breaks the comparator contract and can make sorting unstable or throw. Equal sort letters should compare as equal.

Right now compareFriends checks whether A's sort letter is "@" or B's is "#" and, if so, returns -1 before anything else. So if both friends have "@", or both have "#", the answer is -1 whichever way round they are passed in. The next branch, which returns 1, is never reached for those pairs. That breaks the rule that compare(a, b) must have the opposite sign of compare(b, a). Java's sort can then order the list wrongly or throw an IllegalArgumentException about the comparison method violating its general contract.

The simplest fix is to test for equal sort letters first and return 0, then keep the existing "@" and "#" rules in the same order. I could instead add equality checks inside each special-case branch, but one guard up front covers both symbols at once. Later branches probably handle ordinary letters, and what they do for equal letters still needs a look. Sort letters are still assumed non-null, and I will update the comment to say so. A test should check that two "@" friends and two "#" friends compare as 0 in both directions. It should also check that "@" still sorts before a letter and "#" after, and that a mixed list sorts without throwing.